Several click listeners and screens read book entries out of their lists by force-casting each item to the expected entity type. A wrong element type only shows up as a runtime cast failure when the user taps. Entries should come out already typed, with no casts at the use sites.

Today `SecondSortItemClickListener` takes the item at `position` from `activity.listEntity.getData().getItems()` and casts it to `BSSecoundSortListInfoEntity` before calling `getEbookId()`. That cast is probably needed because the items list is declared raw or without an element type. The same pattern appears in `RankingItemClickListener`, in `BSRankingActivity` for `BSRankingEntity.Data`, and in `ReadButtonClickListener` for `JDBook`. I could keep the casts or guard them with instanceof checks. That would only move the failure around. Giving the collections and adapters real element types lets the compiler enforce it instead.

So the entity and adapter declarations elsewhere get proper generic parameters. Those probably still need a check that every producer fills them with the right type. With that in place, this listener calls `getEbookId()` directly, and the now-unused entity import goes. The bundle key "ebookId", the bounds check and the route to `JD_BOOKDETAIL_ACTIVITY` stay as they are. The build compiling is the main check. A test should tap an item and confirm that its ebook id arrives in the bundle under "ebookId".